The settings screen binding, FragmentSettingsBinding, hard-codes raw integers for the included toolbar layout and for every view id in its static index table. These literals break silently whenever resources are renumbered, and a reader cannot tell which view or layout a number refers to. The binding should point at the app's generated resource constants instead. Each index slot must keep mapping the same view as today, so the settings screen binds exactly as it does now while staying correct across resource changes.

At the moment the static block in FragmentSettingsBinding passes the literal 2131558540 as the layout id for the included toolbar in slot 1. It then fills sViewIndexes with fifteen literal view ids mapped to indices 2 through 16. A comment there says index 0 is the root and 1 is the included toolbar. Nothing ties these numbers to the R class, so any shift in the resource table would leave the binding looking up the wrong views. Because the lookups fall back on index positions, the failure would probably show up only at runtime.

I'm converting each literal to its R constant and importing com.landatro.applock.R. The layout becomes R.layout.layout_toolbar, which matches the "layout_toolbar" include name in the other bindings. The view ids become R.id constants whose hex suffixes equal the old decimal values; for example, 2131362201 is 0x7f0a0199. The id names are unclear, but I keep them as they are rather than invent descriptive names. Renaming the id resources would reach into the layouts and other code, and that belongs to a separate task. The other option is to leave the literals and add comments, but that still breaks when resources are renumbered. The same conversion goes into the sibling bindings, such as RecyclerToolbarBinding, ToolbarListBinding2 and MainScreenBindingImpl, so that shared ids like R.id.id_7f0a0199 are spelled the same way everywhere. The comment in MainScreenBindingImpl that cites a raw id needs the same update.

The main risk is a wrong hex conversion, which would silently move a view to another slot. Ordering and index numbers must not change. I should also confirm that every one of these R.id names exists in the generated R. A test should inflate the settings fragment binding and check that each bound field resolves to a non-null view of the expected type. Ideally it also asserts that each R constant equals the old numeric value.